Incoming chat messages should reliably raise a system notification, and the chat module should own that behaviour through its own notification helper with a customization hook, not the current general-purpose one. Today ChatManager's handling of a new message, or of a batch of offline messages, does not itself ask for a notification. The notification should keep its current look and behaviour: the ticker shows the sender's contact display name, falling back to the raw username, and tapping it opens the chat through the existing "com.elnoren.chat.message" intent.

ChatNotifier implements NotificationHelper.NotificationInfoProvider. getMessageText builds the ticker from the contact's show name, falling back to the username when ContactManager has no ContactPersonInfo. getSummaryText and getTitle return null, getIconResId returns 0, and getLaunchIntent builds an intent with action "com.elnoren.chat.message", the app's own package and the message under the "emMessage" extra. ChatManager creates the helper, calls init, and registers the notifier with setNotificationInfoProvider. Its EventNewMessage and EventOfflineMessage branches only process, save or add messages; they make no notification call themselves. I am moving to ChatNotificationHelper, whose callback interface is NotificationCustomizer, with getCustomTicker, getCustomContent, getCustomTitle, getCustomIcon and getCustomIntent. I could keep the old interface and add an adapter, but that leaves two hooks that mean the same thing. Renaming the methods in ChatNotifier one for one keeps a single path. The null and 0 returns still probably mean "use the helper's default", and I still need to check that in the new helper.

In ChatManager, the field type, the constructor call and the registration (setCustomizer) change with it. The single-message branch then calls notifyNewMessage, and the offline branch passes the whole list to notifyNewMessages. The batch can probably then be grouped using fromUsersNum and messageNum rather than raising one notification per message. Tests should check the ticker with and without a known contact, and the intent's action, package and extra. They should also check that each event kind leads to exactly one notify call.